The NFC tag discovery handler in the base activity is hard to read because its local names don't match what they hold. The three small Runnable classes passed to runOnUiThread are called SelectApiary1, SelectApiary2 and SelectApiary3, although none of them selects an apiary. The boolean for "tag is in the user's own list" is called `event`, the isTagTaken result is `event2`, and a Hive is passed around as `finalApiary`. I'd like these renamed to say what they actually are, with no change in behaviour. Anyone tracing scan-case handling is misled by the current names.

The tag discovery path works like this. If an import is active (`activeImportFlag`), it logs, shows the `tag_skipped` Snackbar on the UI thread, and returns. Otherwise it runs `onTagDiscoveryPreWork()` on the UI thread and tells the adapter to ignore the tag for 2000 ms. It then looks the tag up with `getMyTag(nfc_id)`. If that lookup is null, it asks `DataManager.isTagTaken` and maps the result to a scan case and bundle strings. Finally it posts `onTagDiscoveryPostWork(UI_scanCase, nfc_id, hive)` back to the UI thread.

The logic is fine; the names are wrong. Each runOnUiThread call goes through a local abstract class implementing Runnable, named SelectApiary1/2/3. Those names describe nothing these classes do: one shows the skipped-tag Snackbar, one runs pre-work, one runs post-work. `event` actually means "this tag is in the user's own list". `event2` holds the isTagTaken case code. `finalApiary` is a Hive, both as a local and as the parameter of `onTagDiscoveryPostWork`. The comments around these lines already talk in terms of owned tags, hives and isTagTaken cases, so the names contradict the comments.

I'll rename only, and touch nothing else. The local classes become ShowTagSkipped, RunTagPreWork and RunTagPostWork. `event` becomes `ownTag`, `event2` becomes `takenCase`, and the Hive local becomes `finalHive`. The parameter of `onTagDiscoveryPostWork` becomes `hive`.

The code suggests a bigger cleanup: the empty local abstract classes add nothing, and plain anonymous Runnables or lambdas would do. That would change the structure, though, and mix a refactor into what should be a pure rename. I'm keeping the class-per-call shape so the change stays trivially reviewable, and leaving that simplification for a separate step.

A few things need checking:
- `takenCase` must still be `final` and still feed both the switch and the `String.format` log call, so the log output stays identical.
- The `finalHive` local still needs to be final, because the anonymous Runnable captures it.
- Inside `onTagDiscoveryPostWork`, the case 1 branch copies the parameter into `_hive`. That copy must now read from `hive`.

Renaming a method parameter doesn't change the method's signature, so overrides in subclasses still compile. Subclasses that override `onTagDiscoveryPostWork` probably use their own parameter name, which is harmless. Those overrides are worth a quick look for consistency. The local class names are method-scoped, so nothing outside can refer to them.

No behaviour should change, so tests should confirm the outcomes stay the same:
- With the import flag set, discovery shows the skipped-tag Snackbar and returns early.
- A tag in the user's list reaches post-work with its hive.
- Each isTagTaken code maps to the same scan case and bundle `scan_case` string as before.
- An unlisted code still falls through to scan case 0 and `failedScanCase()`.

A compile of the subclasses should confirm the parameter rename broke nothing.